Changing the PIN on one screen can make a different instance of that screen react. All instances of the change-PIN activity, including one recreated after rotation, share one operations proxy. When the operation finishes after the original instance is gone, the success dialog or the failure reset of the title and input flow can run on a destroyed screen. Each screen should handle only its own results, and a destroyed screen should do nothing with them.

Right now `operationsProxy` is a static final field, so every instance of the activity shares one proxy. That includes instances recreated after a configuration change. The change-PIN operation's callbacks are anonymous classes that capture the instance that started the call. When that instance has been destroyed, the success path still calls `showSuccessDialog` with `getString`. The failure path still calls `updateActionBarTitle` and restarts the entry flow. Both act on a dead activity. Sharing the proxy across instances also blurs which screen owns a pending result. I make the proxy an instance field and add a destroyed flag, set in `onDestroy` before `super.onDestroy()`. I prefer this to keeping the static proxy and trying to re-attach it to the new instance. The callbacks are bound to the old instance anyway, so re-attaching would need a separate listener-swapping mechanism.

The guard goes right before the UI work, after the side effects. On success, the biometric wipe and re-enrollment flags are still persisted, because the PIN really did change. On failure, `ChangePINFailureEvent` is still posted. Only the dialog and the screen reset are skipped. One trade-off: a recreated instance never learns the result. That probably needs a look, though the posted events may cover it. A test should finish each operation after the activity has been destroyed. It should check that no dialog or title update happens, while the event and the biometric state changes still happen.